The search engine page reached at m:engine has no test. Nothing checks that its image buttons (the "more" button, and the add, run and save buttons in the multi-engine editor) actually show an icon. Nothing checks that adding an Nrz engine from that editor opens the Nrz rule editor. A missing drawable or a broken menu path there would go unnoticed. I want a test that opens the engine page, creates a multi-engine, confirms these buttons are visible with images, and confirms that choosing to add an Nrz engine starts the Nrz editor activity.

The test class already drives the translate dialog, the about page and the Nrz rule editor through a tap helper. That helper finds a view by its text or #id, searching the topmost window first. It then climbs parents until it reaches something clickable and calls performClick. This breaks for the engine page. The "create multi" and "add nrz" choices probably appear as rows in a list popup. A row's text view sits inside an AdapterView whose rows are not themselves clickable, so climbing for a clickable parent either goes past the row or fails. Rows in such lists answer through the list's item-click listener, not through performClick.

So I change the climb to stop when the next parent is an AdapterView. At that point I call performItemClick on that list, using the row and the position from getPositionForView. Otherwise the helper keeps calling performClick as before. This matches how the Start runner already treats taps: its loop likewise stops at an AdapterView parent. The other tests using tap should be unaffected, because their targets reach a clickable view before any list.

For "shows an icon" I add a small helper, shows. It finds the #id in the topmost window that has it, casts it to ImageView and checks that getDrawable is non-null. A missing view gives a null pointer, so a button that is absent from the screen still fails the test, which is what I want. The cast assumes these buttons are ImageViews, which is probably true for image buttons.

The new test loads m:engine through Manager and settles. It asserts that #btnMore shows an image, then taps it and picks the engine_create_multi string. Next it asserts that #btnAddEngine, #btnRun and #btnSave show images, taps add, and picks engine_add_nrz. Finally, instead of depending on the activity actually launching, it reads the next started activity from the application's shadow and asserts that its component is NrzActivity. That pins down the intent without needing the editor's own lifecycle.